The reports pages for a league event can't get the matchup data they need. They need to know whether a game already has a matchup, to list every matchup of an event type, to see which games were created, and to know which games have scores posted or paid out. Without these answers the report screens can't print, mail or upload a bracket event's reports.

This class already has internal helpers: _findids, _hasmatchups, _getallmatchups, _getgamelist, and the status tests _isScoresPostedStatus and _isPayoutsStatus. The pages never call them. I'll put thin public wrappers next to isTie and isWinner. hasMatchup checks whether _findids returns anything for the framework and game with a zero id. loadMatchups delegates to _hasmatchups, which loads the type's first matchup. getAllMatchups passes -1 to _getallmatchups, and its fwid and fwtypeid come from that loaded state. So loadMatchups probably has to run before getAllMatchups; I'll document that. The framework and type records get matching wrappers too: headings, game count and upload id.

getGamesFor is the only method with real logic. It walks every matchup of the type and keeps a game only if its status is scores-posted or payouts. It skips duplicates with IndexOf and sorts ascending, so games with many matchups appear once. Games still at generated status must stay out. A test should build a bracket event with two games, generate it, and check which games come back. That will likely run through the reports page's printed PDF.